The helper methods in the base title fragment have names that do not match their behaviour. One called runIfReady only dismisses a loading dialog. One called createDivider builds a text input field. One called invokeOnUiThread shows a dialog with a message. Callers in the fragments read misleadingly. Rename these helpers and their parameters so each name says what the method does, without changing any behaviour.

At present runIfReady(LoadingDialog callback) returns when the dialog is null and otherwise dismisses it if it is showing. createDivider builds a full-width EditText with a text size taken from R.dimen.size_5. invokeOnUiThread(LoadingDialog callback, String tag) calls show(tag) on the dialog on the activity's UI thread. The names and the parameter names "callback" and "tag" suggest a generic runnable or a view divider, which these methods are not. I am giving each method a descriptive name and renaming the parameters to dialog and msg. The bodies stay exactly as they are, including the null guards, so the case where MineFragment passes a null loadingDialog before initDialog still returns quietly.

Every call site needs updating: PdfFragment, ScoreFragment, DiskMusicCateFragment, DiskScoreCateFragment, MineFragment and VideoCommentFragment. ScoreFragment also has its own no-arg runIfReady override, probably from an interface. That one keeps its name and now delegates to the new dismiss helper. In VideoCommentFragment I am renaming the field loader to loadingDialog for consistency and fixing its comment. A successful compile plus the existing show/hide progress flows is the check that matters.